Several dialog builders are in use across the app, and call sites are moving to a single `AlertBuilder`. It can't replace the others yet. Its title, message and button setters return nothing, so calls can't be chained. It has no way to make a dialog non-cancelable. Its negative button only accepts one specific handler class, not any ordinary dialog click listener. Callers need all three.

Today `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` on `AlertBuilder` return void. `setNegativeButton` is typed to `DialogClickHandler2`, while the neutral and positive buttons accept any `DialogInterface.OnClickListener`. That mismatch blocks migrated callers that pass some other listener to the negative button. I widen its parameter to `DialogInterface.OnClickListener`. The button still goes into `buttons` under key -2, so any existing `DialogClickHandler2` callers still compile, because that class implements the interface.

I make these setters return `this` so Java callers can chain. I also add `setCancelable` to write the existing `cancelable` field. Kotlin callers assign `title =` and `message =` inside `apply`, and Java code writes `b.title` directly, so those fields are probably public and the assignments bypass the setters either way. Still, I should check that no Kotlin caller relies on synthetic property access that a non-void setter would break. `setNeutralButton` and `setItems` stay void for now. Whether `create()` actually honours `cancelable` needs a look.

Tests should pin down three things: each setter returns the same instance, a null negative listener is stored under -2, and the cancelable flag reaches the built dialog.